ServiceProvider and its sibling factories are typed against the opaque interfaces nu.d_2 and tv.a_2, so nobody can tell what they are. They should be written against the standard Dagger factory and javax.inject provider types, so the DI wiring reads plainly and matches the framework.

ServiceProvider currently implements nu.d_2 and keeps four tv.a_2 fields for Context, AppSettings, GeneralInfo and AppConfiguration. Per its comment, it resolves them on each get() to build a new DatabaseProvider. The constructor takes the settings source as nu.d_2 and the others as tv.a_2, so its parameter order differs from the field order. The names nu.d_2 and tv.a_2 say nothing. From how they are used, nu.d_2 behaves like dagger.internal.Factory and tv.a_2 like javax.inject.Provider. I'm swapping in those fully qualified types and leaving the field names, assignments and parameter order as they are. The get() body probably needs no change, but I'll check that the return type still lines up with Factory.

This has to be done across all the factories together: RenderFactory, ConfigFactory, MainFactory and both ProviderFactory classes. Otherwise, mixed types will fail the casts between them. RenderFactory's nu.b_2/nu.e_2 wrapping maps to DoubleCheck.lazy. A test should build ServiceProvider from Provider stubs and check that each get() returns a fresh instance.